On the product list screen, choosing a sort in the sort popup (for example sales descending) does not change the label on the sort tab. The tab should show the name of the sort that was picked, so users can see which ordering is in effect.

In ProductListBinding, the block guarded by dirty flag 0x102008L reads an ObservableField<String> from the view model and binds it as the text of a view. Flag 3 (0x8L) tracks that field. Right now it reads viewModel.couponTip, so the sort tab shows coupon tip text instead of anything about the chosen sort. I am pointing that binding at viewModel.synthesizeText and renaming flag 3 in the flag comment to match. The flag numbering stays as it is, so the other dirty masks need no change.

The view model probably needs a synthesizeText field that is updated whenever the popup selection changes. Whatever reads couponTip elsewhere still needs a look. The UI test should tap the str_synthesize tab, pick str_sale_descend from the popup, and assert that lly_synthesize then contains that string.